In the followed bad-assets list, a load-more request that fails or comes back empty leaves things wrong. When the response is null, or its list is null, the load-more spinner keeps spinning. After a failed load-more, the page counter has already moved forward, so the next attempt skips a page. Loading more should always end cleanly, and a retry should fetch the page that failed.

The success handler in FollowBadAssetsFragment stops only the refresh indicator before its early return when the bean is null. On later pages it also returns early when bean.list is null, so nothing stops the load-more indicator on either path and the footer stays stuck in its loading state. I'll call finishLoadMore() on both early-return paths. Calling it when no load-more is running should probably be harmless, but I'll confirm that against the refresh library.

The error handler already stops both indicators. The problem there is page. The load-more path probably increments it before sending the request, so after a failure the next pull asks for page+1 and the failed page is lost. Before the indicators are finished, I'll check whether getRefreshLayout().getState() is RefreshState.Loading and page > 1, and decrement page if so. The check has to run first, because finishing changes the state. Keying on the layout state, rather than adding a separate flag, means a failed pull-to-refresh leaves page untouched. The page > 1 guard keeps it from ever dropping below the first page. A test should fail a page-2 load-more and check that the retry requests page 2, and that a null bean or a null list ends the load-more.